The data stream class has local names that mislead readers. In the capture-by-surface method, the user-info byte array is called as if it were UTF-8. It is actually encoded with the platform default charset. In the get-image method, the raw image info variable carries a spelling error. The buffer-number check in setAcquisitionBufferNumber compares against a bare literal with the minimum's name only in a comment. The wanted outcome is clearer, accurate naming and a lower bound that reads from the existing named minimum. Behaviour, exceptions and messages stay exactly as they are.

In getImageBySurface, the user info string is turned into bytes with userInfo.getBytes(). That uses the platform default charset, and the comment above the call says so. The array holding the result is still named translate_utf_8, which claims an encoding the code does not use. In getImage, the RawImageInfo local is spelled rawImaegInfor. setAcquisitionBufferNumber rejects values below 1 with a literal and an inline comment naming BUFFER_NUM_MIN. None of this is a runtime bug. The names and the literal are the problem: they either say something untrue or hide where the bound comes from.

I am choosing renames and the named bound, not a change to the encoding. Making the name truthful by switching getBytes to explicit UTF-8 would change what the native side receives for non-ASCII user info. That is a behaviour change and is out of scope here. So I rename the array to userInfoBytes, which describes it without claiming a charset. The array's length stays the byte count passed to GXCaptureBySurface, next to the bUserInfo flag. The empty default still gives false, an empty array and a length of 0. I rename rawImaegInfor to rawImageInfo in its declaration, the GXGetImage call and the RawImage constructor.

For the bound, I compare against GxIJNI.BUFFER_NUM_MIN instead of 1. Before relying on it, I need to confirm that GxIJNI exposes that constant and that its value is 1. Otherwise the accepted range shifts silently. The exception message still hardcodes "BUFFER_NUM_MIN[=1]". If the constant ever differs, the message will be wrong, so the two should be checked together. I leave the message text as it is so callers matching on it are unaffected. The comparison stays strict less-than, so 1 is still accepted and 0 or negatives are still rejected before the native call.

All the renamed variables are locals, so nothing outside these methods changes. A test should pin down three things. setAcquisitionBufferNumber(0) and a negative value throw OutOfRange with the unchanged message. A value of 1 gets past the check. getImageBySurface still passes the encoded byte length rather than the character count when user info contains multi-byte characters.